On the task detail screen, many controls and data updates do nothing. Tapping the floating ball has no effect. Confirming the supplementary agreement when already signed does nothing, and passing the blacklist checks to join a task, submit work or open the ranking leads nowhere. The prompt-link dialog's action button is dead. The long-image and web-login-token results from the view model are observed but ignored. Users see buttons that pass their checks and then silently fail. Every one of these paths should perform its intended action again: register, close, submit, open the ranking, copy the prompt, show the image, open the web page.

Right now TaskDetailActivity wires every one of these entry points to an empty lambda. The clFloatingBall safe-click listener is empty. The AgreementDialog callback is empty. Both branches passed to BlacklistInterceptor.checkBlacklistAndInvalid, and the callbacks to checkBlacklist from tvAction and from the ranking click, are empty. The trailing callback of the prompt-link dialog is empty, and the observers on imageInfoLiveData and magicLoginToken do nothing with the value. The guard logic around them still runs: it compares tvAction's text to join_task, checks viewModel.signed, and runs the early returns before the ranking check. So the user passes every check and then nothing happens. The cause is purely missing handlers, not faulty conditions.

I could inline each behaviour as a lambda inside the activity, but the companion EventDetailActivity and EventDetailFragment are moving the same kind of slots onto small named handler objects that take the host and are invoked with the value. That makes the wiring uniform and keeps onCreate readable. So I give each slot its own named action: floating ball, submit-after-agreement, register, close, submit work, ranking, copy prompt, long image and web URL. Each takes the activity. For the prompt dialog, the code is inside a scope that refers to `activity`, so I pass that rather than `this`.

The call sites need little else. The dialog's positional `null` argument now needs a trailing comma so the action can follow as the last parameter. The observers wrap a fresh handler per emission, the same as the event-detail screens do, which is fine because the handlers hold no state between calls. I should confirm that the parameter types of AgreementDialog, checkBlacklist and checkBlacklistAndInvalid accept function objects rather than only lambdas. I also need to check that setOnSafeClickListener takes a matching function type. The registerResult observer, which refetches the task detail, stays as it is, so registering still triggers a refresh.

Tests should pin down several things. A signed user tapping join with the join_task text gets the agreement dialog, and its confirm leads to submission. An unsigned user's valid and invalid blacklist outcomes map to register and close respectively. The non-join action and the ranking tap proceed only after checkBlacklist succeeds. Emissions on imageInfoLiveData and magicLoginToken each produce a visible effect. The prompt dialog's button copies the link.